When a multicard refund fails, the refund screen's view model still records a blank error as the refund reason, even though the multicard flow reports the failure itself (for example with an alert for an expired card). Multicard refunds should leave the reason empty so only the multicard handling reports the failure.

Today the trailing block passed to safeApiCall around refundTicketCoroutine does several things. It refreshes the data, refreshes the keyboard and clears selectedOption. It then always sets refundReason to ApiError(null, null) and finally reports isBusy to refundCallback. That block probably runs on the failure path. For a ticket refund with no callback, the empty error is what the screen expects. For a multicard, a refundCallback is present and the multicard side decides what to show. The overview activity is getting a status check that shows the refund alert for a refused refund. So writing an empty ApiError there likely sets off the generic error reaction as well.

I keep the single statement and only make the value depend on refundCallback. If it is null, the value is ApiError(null, null) as before. Otherwise it is null, which also clears any old reason rather than just skipping the write. The refresh, the clearing of the selection and the onBusyChanged call stay the same and keep their order. I need to check that observers of refundReason treat null as "no error". A test should pin down both paths: with a callback, refundReason ends up null and onBusyChanged still fires; without one, it holds ApiError(null, null).